The shopping test that walks through the cart's delivery options is flaky. After the invalid-delivery toast, it taps "Store pickup" once and waits for the district list. Later it taps "Home delivery" once before retrying the proceed button. The delivery radios drop a tap that comes within 500 ms of the previous one, the same as the button does. So a single tap can be silently swallowed, and the test then times out waiting for the district list or the payment methods. The test should pass reliably however quickly the earlier taps landed.

Right now the test finds the "Store pickup" label with waitForText, clicks its parent once, idles, scrolls to the end, and waits for a spinner containing "Central". For home delivery it scrolls to the start, clicks the "Home delivery" parent once, idles, and only then loops. That loop keeps clicking a `proceed` button it captured beforehand until the current fragment is a PaymentMethodsFragment. The proceed button already gets retried because of preventMultipleClicks. The radio rows apparently have the same 500 ms guard, and nothing retries them. The store-pickup tap follows closely on the proceed tap that produced the invalid-data toast, so it can fall inside that window and be ignored. If the home-delivery tap is dropped, the button loop never reaches payment.

I could add a fixed sleep before each radio tap, but that is slow and still assumes a timing. A cleaner fix is to move each radio tap inside its waitUntil condition, so the tap repeats until the expected state appears. For store pickup, each pass scrolls to the end and checks for the "Central" spinner. If the spinner is missing, it looks up "Store pickup" with findText, guards against null, clicks the parent, and idles. For payment, each pass first checks the fragment, then scrolls to the start and taps "Home delivery" again. After that it re-finds the proceed button and taps it. Re-finding matters because the views may be rebuilt when the delivery option changes, and a stale captured view would keep getting clicked.

Repeating a radio tap should be harmless because selecting an already-selected option probably doesn't toggle it off. That is worth confirming in the radio group's behaviour. The test still has to pin down that choosing Central shows only the Central shop and not the Wan Chai one, and that the flow ends on payment methods.